Opening the transaction screen freezes the app for about a second per pending transaction, because the status checks are spaced out before the view is shown. If a status reply names a transaction we don't have stored, the error is logged, but every later database write on that screen then fails. The screen also never releases its database handle, and leaving it doesn't stop queued checks. The screen should appear at once and run its checks in the background, still one second apart. An unknown reply should not break later updates, and leaving the screen should release everything it holds.

In `onCreateView` I open a fresh instance with `Realm.l()` over whatever `realm` already holds, without closing the old one. Then I loop over `getByStatus(session.getDeviceItem20())`, calling `fetchTransaction` for each record's mobile and doing `Thread.sleep(1000)` after each call. `onCreateView` runs on the main thread, so with N pending records the view is held up for roughly N seconds. In the status handler I find the record by `sourceref` using the reply's `matcher.group(5)` and call `realm.c()` before the setters. The comments say that when no record matches, the setters throw, which means the write is already open. The catch block only logs, so the transaction stays open and later writes on this instance probably fail. `onDestroy` does nothing beyond the super call.

For the spacing, I'll post each fetch to the fragment's handler with a delay of `i * 1000` and capture the mobile in a final local. That keeps the one-second spacing without blocking, and the first fetch still fires immediately. I prefer this to a worker thread that sleeps, because `fetchTransaction` and the replies that touch `realm` stay on the main thread, and a Realm instance is tied to the thread that opened it. I need to confirm the handler is bound to the main looper. `refreshList()` will now run before any replies arrive, which is fine because the reply path already refreshes the list.

In the catch I'll call `cancelTransaction()` when `isInTransaction()` is true, so an unknown reference only loses that one update. The other Activity's status callback has the same pattern and gets the same guard. I'll close the old instance before reopening in `onCreateView`; I still need to check that `realm` is never null on the first pass. In `onDestroy` I'll clear all pending handler callbacks so no fetch fires after teardown, then close `realm`.

A test should check four things. `onCreateView` returns without waiting while fetches are queued at 0, 1000, 2000 ms and so on. After a reply for an unknown reference, no transaction is open and the next valid reply is stored. After `onDestroy`, no further fetches run.